In the personal message list, rows show the wrong content once the list is scrolled. When the list reuses a row view, that row keeps the avatar, name and time of whichever message it was first built for, instead of the message now at its position. Messages appear duplicated or out of place, and a sender can show someone else's avatar. Every visible row should always show its own message's avatar, name and time, whether the row view is new or reused. Rows with no avatar data, or only blank avatar data, should show the default head image.

In `getView` the adapter fills the holder's image and text views only inside the `convertView == null` branch. There it decodes `head_img_code` from Base64 when the value is non-null and not blank after trimming, and otherwise sets `R.drawable.head`. It then sets `name` and `time`. When a recycled view arrives, the else branch only fetches the holder from the tag and returns the view untouched. So the cause is plain: binding is tied to inflation rather than to the position.

My plan is the standard view-holder split. The null branch inflates the view, finds `head_img`, `name_text` and `time_text`, and stores the holder with `convertView.setTag(holder)`. The inflate branch doesn't appear to store the holder as a tag today. Because the recycled branch reads it back with `getTag()`, the tag has to be set there, or the new shared binding would dereference a null holder. After the if/else, one binding block runs for every row and keeps the existing avatar condition unchanged.

One detail matters for reused views. The else branch must always call `setBackgroundResource(R.drawable.head)`, so a reused view that last showed a decoded avatar gets reset. Decoding now happens on every `getView` call for a row with avatar data, not once per inflation. That costs more while scrolling, but I'll leave caching aside. `holder` remains a field instead of a local, which works as long as `getView` runs on the UI thread.

A test should give the adapter more items than fit on screen, with distinct names and times, and mix three kinds of `head_img_code` values: valid, null and whitespace-only. After scrolling so views get recycled, it should assert that each visible row's name and time match its position. It should also check that rows without avatar data show the default head, including rows reused from one that had an avatar.